The dialog builder's gravity method is called through an unclear one-letter name, `d(...)`, in ShopOrderDetail and many other screens. Callers should position dialogs with a readable `setGravity(...)` that matches `setScreenWidthP` and `setWindowBackgroundP`. Every dialog must keep its current centre or bottom placement.

In ShopOrderDetail there are three SYDialog.Builder chains. Two are centred confirmation dialogs that use setScreenWidthP(0.8f) and setWindowBackgroundP(0.2f). The third is a full-width bottom sheet. All three set their position with `.d(Gravity.CENTER)` or `.d(Gravity.BOTTOM)`. The name `d` says nothing about what it does. The neighbouring setScreenWidthP and setWindowBackgroundP calls already have descriptive names, so the gravity setter stands out beside them. I want it to read as `setGravity`, and I'm leaving the still-unclear `a` and `b` calls alone for now.

This is a rename of the builder method. Every call site has to change together or the project won't compile. That includes OrderConfirmActivity, VipPayActivity, AccountManagementActivity, ShopDetailActivity, MyShopActivity, the order-detail activities and the fragments, and I still need to search for any I've missed. I pass the same Gravity values and keep the call order, so placement should not change. A check should confirm that centre dialogs still open centred and bottom sheets still anchor to the bottom.